Loot item amounts never reach the configured maximum. An entry with a range of 2 to 5 only ever drops 2 to 4 items, so server owners cannot get the top amount they wrote in the config. The configured maximum should be a possible result.

Right now LootListener computes the spread as the configured max minus the min and hands that spread to a random nextInt bound guarded by max > 0. Since nextInt's bound is exclusive, the top value can never come out. For range {2, 5} the spread is 3, nextInt(3) yields 0 to 2, and the amount lands on 2 to 4. The comment on the first path even documents that off-by-one. Both amount paths have it: the LootField-based one and the one that parses the "material,min,max,percent" string. The fix is to add one to the spread in both places, so that {2, 5} gives nextInt(4), which is 0 to 3, for 2 to 5. I also update the comment to match.

Equal bounds are the edge case. Today the spread for them is 0, the max > 0 branch is skipped, and the amount probably falls back to min. After the change the spread is 1, so nextInt(1) returns 0 and the result is still exactly min. I should confirm that the code in that branch adds min back. The same exclusive-bound mistake is in the other LootListener's string parser and in the LootTools level rolls, so those get the same +1.

A test should pin down four things:
- {2, 5} yields every value from 2 to 5 inclusive.
- It never yields 6.
- Equal bounds always give min.
- The chance roll using percent stays untouched.